When navigation hands off to Amap (高德地图), the destination arrives in Baidu's BD-09 coordinates. Amap expects GCJ-02, so the ride-navigation target lands a few hundred metres off. Amap launches should place the destination correctly in both the navigation screen and the vehicle map.

Right now StartNavigationActivity builds the amapuri OnRideNavi URI from the raw lat/lng. These are BD-09 values, since the same points go straight into the baidumap URI. It also sets dev to 0 when isFar is true and to 2 otherwise. That flag only tells Amap whether to apply its own offset. It does not turn Baidu coordinates into GCJ-02, and tying it to distance makes no sense anyway. VehicleInfoMapFragment has the same fault, keyed on useMapFlag. I'll add a bd09ToGcj02 helper next to the distance math in DistanceCalculteUtils, using the usual inverse formula and returning [lat, lng]. Both Amap call sites will pass the converted pair with dev fixed at 0. The Baidu branch stays on BD-09.

The test should install only an app handling amapuri and navigate to 东单 (39.915,116.4238 BD-09). It should check that dev is 0 and that lat/lon come out near 39.90879/116.41738 within 1e-5. Baidu URIs should keep their existing expectations.